Several video player views have methods whose names say they pause, restart or recheck playback, but they actually release and unregister the view's media player manager. The names mislead callers, including the fragment that stops the attached video. The names should describe what really happens.

In the base view, recheckPlayback calls the abstract restartAfterDelay when isCurrentPlayer() is true and the time check passes. Each subclass implements restartAfterDelay the same way: MultiMediaPlayerManager.releaseByKey(getKey()) followed by removal of that instance. Nothing restarts and nothing waits, and the attached view's pauseCurrentPlayer ends up releasing rather than pausing. Leaving the names alone and adding comments would not help, because callers such as onPlayStart, stopCurrentPlayer and the fragment's stopAttachVideo read as if they keep the player alive.

So I will rename the abstract method to releaseMediaPlayerManager and the base helper to releaseIfCurrentPlayer, and update the Chinese doc comment to match. Every override and call site in the list, cache, attached and detail views needs the new names. So does the comment in getKey here. The attached view's wrapper becomes releaseCurrentPlayer, and the fragment's call needs updating with it. The cache view keeps its pauseCurrentPlayer name for now.

Behavior must not change. A test should confirm that onPlayStart on the current player still releases and removes the manager under the hash-code key, so the next getMediaPlayerManager goes through getInstance again. Any callers of the old names elsewhere in the project still need a look.